The shop details screen has several small bugs in its article feed and related views. The tab strip doesn't follow the list as it scrolls. The delayed share setup can crash if the shop info hasn't arrived yet. Scrolling to the bottom can fire overlapping page requests, which duplicates or skips articles. Rebinding the article row keeps whatever page number was reached earlier instead of starting over. Video durations show seconds without a leading zero, so a 65-second clip reads "01:5". The feed should load pages once and in order, restart cleanly, and show times as mm:ss.

The tab sync in the scroll listener calls mTab.setScrollPosition(0, position, true). The signature takes the tab index first and a positional offset second, so today the indicator stays pinned to tab 0 and the visible item index is passed in as an offset. Swapping the two arguments to (position, 0, true) makes the indicator track the first visible item, which is the intended behaviour.

In the share setup, a Handler.postDelayed lambda reads mGetAccountsInfo_sfBean to build bitmapUrl. Nothing in the lambda checks that the shop-info response has come back. If the user taps share before that request finishes, or it failed, the bean or its getData() is null and the app crashes with a NullPointerException. I'll return early from the lambda when either is null. I'd rather not disable the share button, because that needs state wiring elsewhere, and the early return is local to the code that actually dereferences the bean.

The paging is the bigger problem. The bottom-reached path increments currentIndex and calls conter() every time it fires. A slow network lets the listener fire again before the first response arrives. The page then advances twice and pages get appended out of order or skipped. I'll add a loading flag on the adapter. It is set at the top of conter() and cleared in both onSuccess and onError, and the load-more method returns immediately while it is true. I'm putting the guard in the load-more method rather than in conter(), because the channel-switch and bind paths should still be able to start a request.

That leads to the edge case in the type-5 bind. It resets channelId to "0" and calls conter() but leaves currentIndex alone. The existing comment says conter clears the list only when the page is 1, so a rebind after scrolling appends page N to a fresh list. I'll reset currentIndex to 1 there and update the comment. A rebind can start a request while another is in flight. The flag isn't strictly accurate in that case, since the first response clears it early, but that only permits one extra load-more and doesn't cause a crash. In onSuccess I'll clear loading next to hintImageView(), near the top, so a later Gson failure in that callback doesn't leave paging stuck.

The video time formatter pads minutes but not seconds. I'll apply the same ternary to d % 60. Durations of 100 minutes or more already print three digits for minutes, and that stays as it is.

Tests should cover a few things. Firing load-more twice before a response sends exactly one request with the next page, and the flag is cleared after both success and error. A rebind requests CurrentIndex 1. The share lambda with a null bean does nothing. Inputs of 65 and 600 seconds render "01:05" and "10:00". Scrolling the list to item n moves the tab indicator to n.